The text-editing panel's tab fields are named after the wrong effects. The field called the shadow button, its grid and its seek layout actually drive the text background colour and its opacity. The ones called border actually drive the text shadow. The colour grid only ever holds the text colour. Anyone changing a tab's behaviour keeps editing the wrong panel. The names should match what each tab really does, and behaviour should stay as it is.

In the colour tab listener today, a click highlights colorButton with clrcod11 and resets the other tab buttons to btnslecotres, including shadowButton and borderButton. It shows colorGrid and hides fontGrid, shadowGrid, borderGrid, shadowSeekLayout and borderSeekLayout. It then builds a fresh StickerPageAdapter into colorAdapter and sets it on colorGrid. The sibling listeners do the same for the "shadow" tab, which uses ShadowPicker, and the "border" tab, which uses BorderPicker. What those tabs do on screen is apply a text background with an opacity bar and a text shadow, so the field names are misleading.

I am renaming the fields in the activity: textColorGrid and textColorAdapter, backgroundColorGrid, backgroundColorAdapter and backgroundSeekLayout, shadowColorGrid, shadowColorAdapter and textShadowButton, and textBackgroundButton. I then update all three tab listeners to match. The risky part is that the name shadowSeekLayout survives but changes meaning. It used to be the background tab's bar and will now be the former border bar. The compiler will not flag a stale reference to it, so I have to check every place that uses it by hand, especially where the layout views are looked up, which is probably in the activity's setup code. I am keeping the ShadowPicker and BorderPicker class names for now to keep this change contained, though they still read oddly.

Behaviour must not move. In this listener the order and the visibility outcome stay the same: the text colour grid is visible, and both colour grids and both seek layouts are hidden. A useful check clicks each tab and asserts three things: only its own button carries clrcod11, exactly its grid and seek layout are visible, and a new adapter is set on that grid.